Several screens set popup and dialog backgrounds with a bare literal zero colour, and elsewhere nearby code uses raw integers for colours and HTTP status codes. In this activity, the three popups — the top-right menu, the contact-state filter, and the no-contact-state filter — each pass a literal 0 as their background colour. A reader has to know that 0 means fully transparent in ARGB, which is not obvious. The popups should keep exactly their current look and dismiss behaviour, but the intent should be readable at a glance and consistent with the rest of the app.

Right now this activity builds three popups: mPopupwinow under the top-right image, popupWindowContact, and popupWindowNoContact. Each gets a background drawable made from new ColorDrawable(0). The comment on the first one explains that a non-null background is there so the focusable popup can be dismissed by touching outside it. The colour value is only there to make the drawable invisible. The literal 0 works because an ARGB int of 0 has zero alpha, but it reads like a placeholder, not like a choice.

The fix is to name the value. Android already defines Color.TRANSPARENT in android.graphics.Color, and its value is 0, so swapping it in changes nothing at runtime. I could add a shared helper or a project constant for "transparent popup background". But the same pattern is spread across many activities, and the framework constant is the idiom every Android reader already knows. Adding my own indirection would only give people one more thing to look up. This file needs a new import of android.graphics.Color next to the existing ColorDrawable import. Every ColorDrawable(0) in the file becomes ColorDrawable(Color.TRANSPARENT).

The same cleanup belongs in the sibling activities: FllowActivity, CustomStudentTendencyActivity, FollowListActivity, AdjustHourActivity, SelfInputCustomInfoCodeActivity and CreateCodeActivity. Doing them together keeps the codebase consistent. Two of them have related raw literals. The QR pixel fill uses -16777216 and -1, which map exactly to Color.BLACK and Color.WHITE. The logo download compares the response code to 200, which is HttpURLConnection.HTTP_OK. All of these are value-identical swaps. SelfInputCustomInfoCodeActivity's comment still says "Colour 0", which is accurate but reads oddly next to the constant. I'm leaving it, though it's worth a second look.

There are no real edge cases, because the values are identical. The one thing to check is that Color resolves to android.graphics.Color and not to some other class named Color. A unit test adds little here. A quick manual check is enough: each popup still shows with no visible backing and still closes when you tap outside it.